When a slice of a larger text buffer is inserted, for example just a newline or a tab taken from a longer string, the inserted run gets the wrong run type. The type is decided from the whole buffer, not from the part actually inserted, so line breaks and tabs are stored as ordinary text runs. The run type should follow the inserted text itself.

In WriteSpannableModel the insert path clones the document's input RunProperties and picks a run type. It compares the whole tb against IDelimiterSymbols.NEW_LINE_STRING, TAB_STRING and SPECIAL_STRING, and then inserts only tb.subSequence(start, end). The existing comment even says the type is taken from the whole tb. So when a caller passes a longer buffer with a range covering just "\n", the equals checks fail and the run falls to the else branch. Also, tb is a CharSequence, so equals against a String probably only matches when tb is itself a String, which is one more reason to compare a real String.

I'll build the substring once as text, use it for the three comparisons, and pass the same text to mDocument.insertString. That keeps the classified content and the inserted content identical. The pool index step with addRunProperties stays as it is. Edge cases: an empty range gives an empty string, which goes to the else branch as before. A range that covers the whole buffer behaves as it does now when tb is a String. A test should insert a newline slice and a tab slice from a longer buffer and check for run types 5 and 3, and check that a String-backed buffer used whole still classifies the same way.